The product-with-supplier view model still depends on a repository class in the separate `repository` package. That data source is being renamed and moved into the view model's own package. The view model needs to build against the relocated class, with its behaviour unchanged.

Right now the view model imports `repository.ProductWithSupplierRepository` and takes it as the `repository` constructor property, next to the `UserDataStoreWrapper`. That class is going away from its old package. I'm swapping the property's type to `ProductWithSupplierResponse`, which sits in the same package as the view model, so no import is needed and the old one can be dropped. The name reads oddly for a repository and its meaning is unclear, but it's the type the rest of the change uses. I'm keeping the property name `repository` so the view model's own calls through it don't need renaming. I still need to check that the new type offers the same methods with compatible signatures.

Other code also has to follow. Whatever constructs this view model, probably a factory or DI setup, must pass an instance of the new type. Any other references to the old class need updating too. A test should build the view model with the new type and the data-store wrapper, then confirm its fetch paths still forward to the data source and publish the same results as before.